The Live model classes (PlayInfo, Meta, Media, Track, LiveStatusResponse and the rest) and the related playinfo, audioplatform and QoE models mark their fields with an annotation imported from `lc`, whose names `a_2` and `c_2` are unclear. Nothing says what the annotation does or which serializer reads it. These classes are filled from and written to JSON. The field markers and the JSON key renames, such as "qoe", "cup" and "stat-policy", should be ones the project's JSON library clearly recognises, so that parsing and serialization behave as intended and a reader can see why each field is included.

Right now every constructor property in `Live` carries `@a_2`, imported from `lc`, and nothing else marks it for serialization. In the QoE models a second annotation, `c_2`, sits next to it and takes a string argument: `c_2("cup")` on `ScreenInfo.currentPage`, `c_2("stat-policy")` on `Tracking.statPolicy`, and `c_2("qoe")` on `QoePolicyResponse.qoePolicy`. From the way they are used, `a_2` is probably an "include this field" marker and `c_2` is probably a JSON key override. The names say neither, and whatever reads them has to be configured to look for exactly those annotation types.

That second point is where it can break. If these models are parsed with a Gson instance that only takes fields carrying Gson's own `Expose` annotation, then a field marked with anything else is silently skipped. The result is a `PlayInfo` whose non-null `meta` is actually null, or a `LiveStatusResponse` with zeroed fields. In the same way, if the key override is not Gson's `SerializedName`, then `qoePolicy` is looked up under its property name and not under "qoe". I still need to check the Gson builder setup in the API layer to see whether it excludes fields without `Expose`. Either way, switching to Gson's real annotations removes the doubt.

So I will import `com.google.gson.annotations.Expose` in place of `lc.a_2`, and `com.google.gson.annotations.SerializedName` in place of `lc.c_2`, and leave each annotation exactly where it is today. I won't switch to Kotlin serialization or to Moshi's `@Json`. The existing shape, one inclusion marker per field plus a separate name override, already matches Gson one for one. A mechanical swap therefore keeps the meaning and touches no field names, types or defaults. For the same reason I also won't drop the markers and rely on Gson's default field discovery. That would change which fields are included whenever the builder requires `Expose`.

One detail matters for Kotlin. `Expose` and `SerializedName` are Java annotations targeting fields. With no use-site target on a constructor `val`, Kotlin applies them to the backing field, which is what Gson reflects on, so I don't need an explicit `@field:` prefix. Separately, Gson does not run the Kotlin constructor when a class has no no-arg constructor. Defaults such as `cdnType = "GCDN"` or `suExpireSeconds = 32400` may therefore not apply when a key is missing from the response. That is outside this change, but a test should make it visible rather than hide it.

This has to happen across the whole set of models: the playinfo classes (`Provider`, `Property`, `Cover`, `Captions`, `Download`, `SphericalVideoV1` and the others), `ContentUri` in audioplatform, and the QoE classes. Otherwise one package ends up parsed differently from another. Afterwards I should search for any remaining import from `lc`. I also need to confirm that Gson is a direct dependency of this module, not only a transitive one, since the models now compile against it directly.

A test should deserialize a representative live play-info JSON through the same Gson instance the player uses. It should assert that `meta.streamSeq`, `media[].encodingTrack[].path`, `live.status` and a multiview template all come through populated. It should do the same for a `LiveStatusResponse` payload. For the QoE side, a round trip should confirm that `QoePolicyResponse` reads the "qoe" key, that `Tracking` reads "stat-policy", and that `ScreenInfo` writes its page under "cup". A case with a key left out would show how the declared defaults actually behave.